After registering and confirming the dialog, going back to login can fail. The loading spinner's delayed dismiss fires after the register screen has stopped, and closing it then breaks. The spinner should close quietly in that case, and the register test should cover the delayed path.

Right now LoadingDialog.dismiss() calls super.dismiss() whenever the dialog is added. Screens call dismiss on every result, and some of those calls come in delayed. In the register flow, the user taps the OK button on the CustomDialog and navigation moves on to LoginFragment. The pending dismiss then arrives after the register screen has stopped. A plain dismiss commits a transaction at that point, which probably throws the state-loss error. The fix is to keep the isAdded guard and switch to dismissAllowingStateLoss(). Losing the spinner's state does no harm because it is going away anyway. The doc comment should say that this is why.

RegisterTest currently calls idle(), which probably never runs the delayed message, so the failure stays hidden. I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so the delayed dismiss actually runs after the screen stops. After that, the test should still find LoginFragment and log in with the new account to MainActivity.